The password tasks in the device task package (verify, set and change password) are out of step with the shared task framework they build on. They still use an older password-write type and older names for the step-completion and listener callbacks, so they no longer line up with `CompositeTask`, its listener, or the other task copies. I want all password flows to use one consistent API, so they compile and chain together as before. Verification, setting, changing and error reporting must behave exactly as they do now.

Right now `VerifyPasswordTask` imports `PasswordWriteTask` from the `device.ble.command.security.password` package and builds its admin and super password writes with `PasswordWriteTask.Operation.VERIFY`. It overrides `advanceStep()` and reports completion upward through `listener.advanceStep()`. In `start()` it enters `STEP_IDLE` and calls `bleHelper.getListener().onCommand(bleHelper, 10101, null)` to ask for the password. The `CompositeTask` it extends lives in `a.a.b.task`, and the other `VerifyPasswordTask` copy already uses `WritePasswordTask.Action`. So this file probably no longer fits the base class or the listener it talks to.

I am going to move it onto the framework's own names rather than add an adapter that maps `Operation` to `Action` or `advanceStep` to `onDone`. An adapter would keep two vocabularies alive, and the other task files are being aligned the same way at the same time: `SetPasswordTask`, both `ChangePasswordTask`s (including `CreateBondTask` moving to `a.a.b.task`), and the other `VerifyPasswordTask`. The change is purely a renaming. The admin path still finishes at `STEP_FINISH`, and the super path still goes to `STEP_VERIFY_PASSWORD`. Error 100109 and the final completion calls stay where they are.

Some things still need a look. `WriteAdminPasswordTask` and `WriteSuperPasswordTask` must accept `WritePasswordTask.Action`. The listener's `onEvent` must deliver event 10101 just as `onCommand` did, because the idle wait for message 1101 depends on it. Any remaining callers of `advanceStep` or `PasswordWriteTask` must go too. A test should check these things:
- `start()` emits 10101.
- The admin and super branches pick the right next step.
- A failed status reports 100109.
- Success reaches `listener.onDone()`.